Several parameter builders in ReqParams for endpoints with no parameters store a fresh Params in a local variable only to return it on the next line. It is harmless noise, but it clutters the file. Part of a wider tidy-up, these methods should read simply, with unchanged behaviour.

Today getUserCenterInfo, getHomeModule, getIpSeries, getHelpCenterData and verifyCode each build a new Params, assign it to a local Map<String, String> called map, and return that local at once. The variable does nothing: nothing is put into the map before it is returned. Each method should just return new Params() directly. The return type stays Map<String,String>, and Params is already assigned to that type, so callers see the same object type with the same contents. Any base entries that the Params constructor might add stay as they are. This fits the other cleanups going on in the same pass, such as the context1 copies dropped in ReqManager.

I am leaving the other builders alone where they add real keys, because there the local is needed. I am not merging these five into one shared helper either. Each endpoint keeps its own named entry point, and that matters if one later gains parameters. No test needs to change. A call check that each method returns a non-null Params would still pass.